The attachment binding in the bill adjustment list adapter, and the same code in the collect/pay list adapter, checks for null and emptiness in a two-branch block. Both branches end in the same call, and an empty list already shows the placeholder. I want it reduced to one plain statement. Recycled rows must still be cleared when a record has no attachments.

Right now `binding.accessory.showAccessoryList` gets `data.getAccessory()` only when that list is non-null and has at least one entry. In every other case it gets a fresh empty `ArrayList`. The emptiness check adds nothing. An empty list from the data and a fresh empty list should both render the placeholder and wipe whatever the recycled row showed before. So only the null case needs a fallback, and I'll pass the data's list whenever it is non-null.

One edge case changes. An empty non-null list is now handed over by reference, not swapped for a new one. I still need to check that `showAccessoryList` does not keep or modify the list it receives, because that would make the two paths behave differently. `BillCollectPayListAdapter` has the identical block, so I'll change it the same way. A test should bind a row with attachments and then rebind it with a null list and with an empty list, checking that the placeholder appears each time.